OpenRtbRequest has small naming and style inconsistencies. The private hashing helper carries an odd "2" suffix for no clear reason, and one device field uses a fully qualified `android.os.Build` reference while its neighbours use plain `Build`. Tidy these so the class reads consistently, with no change in behaviour.

Today `sha1` and `md5` both delegate to a private helper named `digest2`. It takes an algorithm name and the input string, looks up a `MessageDigest` for that algorithm and hashes the string's bytes. The suffix suggests a second variant, but nothing here needs one, so I'm renaming it to `digest`. Inside the helper there is a local variable also called `digest`, a `MessageDigest`, and the code calls `digest.digest(...)` on it. Because Java keeps method names and variable names in separate namespaces, that call still resolves to the `MessageDigest` instance, so the rename is harmless. I still need to check that nothing else in the class refers to `digest2`.

In the device object, "model" is read through `android.os.Build.MODEL`. The "make" and "osv" fields right next to it already use the bare `Build`, so the import is evidently in place and I can use `Build.MODEL` as well. A test should confirm that `sha1` and `md5` return the same hex strings for known inputs as before, and that the "model" value in the device object is unchanged.